The member check-in screen can crash, or update views that no longer exist, when a server reply arrives after the fragment's view has been torn down but while the fragment is still attached, for example when it sits on the back stack. The reply should then be ignored, and the fragment should not keep holding its old views once the view is destroyed.

Right now onCreateView inflates the layout, stores it in the view field and binds the ButterKnife fields, but it drops the binding handle returned by ButterKnife.bind. onDestroyView only calls super. So after the view is destroyed, the fragment still holds the inflated layout and every bound widget. The callback that handles the server reply guards only on isAdded(). A fragment can be added and still have no view, for instance while it is on the back stack. In that state the reply would write to detached widgets, or to null ones after a later teardown.

I'll keep the Unbinder from ButterKnife.bind in a field. In onDestroyView I'll call unbind on it, set it to null, and also null out the view field, so the widgets are released with the view. The reply guard becomes isAdded() && getView() != null. The existing else branch, which logs and reports a non-fatal to Firebase, then also covers the case of an attached fragment with no view. I don't need to check each bound field for null, because the getView() check covers them all. Because of the null check on the unbinder, calling onDestroyView twice is harmless. A test should deliver a reply after onDestroyView, with the fragment still added, and assert that nothing crashes and no view is touched.